The help-requests loader decides whether a failed response counts as an authorization failure by comparing against an unclear reference, `O3.x_2.k`, which nobody can read or trust. It should plainly flag only HTTP 401 Unauthorized, matching the other loaders, so session-expiry handling stays correct and the code is maintainable.

Right now `HelpRequestsLoader` builds a `Failure` on any non-success status and sets its second argument to whether `response.status == O3.x_2.k`. The comment echoes the same opaque name. It is unclear what that symbol is. The intent, judging from the sibling loaders and from `LoginUseCase`, where the OTP challenge is parsed on this status, is the 401 case. So I compare against Ktor's `HttpStatusCode.Unauthorized`, importing it from `io.ktor.http`, and reword the comment to name it. I am not going to write a helper such as an `isUnauthorized` extension. The other call sites each use an inline equality check, and keeping the same shape keeps them consistent.

Behaviour otherwise stays the same: success still decodes `List<HelpRequestItem>`, and error text still comes from `apiClient.readError`. The same replacement goes through the other loaders and request wrappers. A test should check that a 401 response gives a `Failure` with the flag true, that another error such as 403 or 500 gives false, and that a 200 still decodes the list.